The catering form and the e-commerce filter screen are full of explicit casts on list items that are already typed. The compiler flags them as unnecessary, and the repeated parenthesised casts make the checkbox handling, request building and mandatory-field validation harder to read than they should be. I want these redundant casts cleaned up so the code reads directly against the element types and the build no longer warns about them. Nothing the user sees should change: checkbox selection, request contents, filter highlighting and validation toasts must all behave exactly as they do now.

In `CateringForm`, every access to `inputFieldsValues[...].list[...]` is wrapped in `as SubFormModel`. This happens when building the request JSON, when pruning an empty entry at index 0, in the `forEach` that clears `isSelected` on uncheck, in the loop that blanks `value` for deselected checkbox entries, and in the mandatory check. The same validation block already calls `list.all { it.value.toString().isEmpty() }` with no cast. That tells me the list's element type already exposes `value`, so it is probably declared as a list of `SubFormModel`, and the casts are no-ops that the compiler reports as "no cast needed". The filter screen has the same pattern: `viewModel.keyAdapter.allItems[...] as FilterKeyData` before touching `isSelected`, which is probably redundant for the same reason, though I still need to confirm how `allItems` is typed.

The fix is to drop the casts and access `value` and `isSelected` directly. I could instead keep a local typed variable or use a safe cast with `as?`. But a safe cast would add a null path that can never happen, and a local only renames the noise. Because the declared type already guarantees the element type, removing the cast cannot change runtime behaviour. The cast could only have thrown if some other type got in, and the typing rules that out. The `forEach` lambda did not rely on a smart cast from `it as SubFormModel` for the later `it.isSelected = false`. Without the cast, `it` is already the right type, so that assignment still compiles.

The other changed files probably hold similar redundant casts and need the same sweep. Any place where the list's declared type is looser would stop compiling, and I should fix that at the declaration rather than reintroduce casts. A test should pin down that behaviour is unchanged. Unchecking a box should clear `isSelected` and blank its `value`. Entries with empty text should be left out of the request. An all-empty mandatory field should still raise the toast. Filter key selection should still move the highlight.